Deleting a WhatsApp status (video or image) from the delete result handler goes through a delete-request method on the owner under an old name that no longer matches the owner's API. The delete request should reach the owner again, so the user is still asked to confirm and the file gets removed.

In DeleteResultHandler's callback, when a delete needs the user's consent, the code builds a content URI from the id. It appends the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos, or to MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise. It wraps that single URI in an ArrayList and hands it to owner.requestDeleteUris with the context cast to Activity. The owner's method for this is now called requestDelete, so both branches must call it by that name. I am only renaming the call. The URI building and the Activity cast stay exactly as they are. Any other callers of the old name still need a look.

Both branches must change together, or the code fails to compile. The surrounding catch of Exception would probably hide a runtime failure here, but a wrong name only fails the compile. A test should check that a consent-required delete passes to requestDelete a list holding exactly one URI: the video or image content URI with the id appended.